The TV show details bottom sheet's tab shows no title above its content, so a user who opens it cannot tell which section they are in. Picking a season also gives no visual cue about which season is active. Each tab should display its title, such as "Episodes", and the chosen season should be drawn bold while the others stay plain.

Today a TvShowDetailsBottomSheetTab is built from its seasons alone. The tab fragment, TvShowDetailTabFragment, renders a seasonsRow of buttons and an episodesList that refills when a season button is clicked. Nothing carries a tab title, and the season buttons probably all look the same whatever is selected. I plan to add a title TextData to the tab data and have the fragment bind it to a titleView, so the server-supplied label shows. I also want the fragment to restyle the season buttons whenever the selection changes, rather than only at first bind. Other callers that build a tab will need the new title value, or a default, and still need a look.

For the test, the Kitchen Tales fixture gets title "Episodes" and the test asserts it in titleView. After clicking the second season button, the episode count goes from 1 to 3. The buttons' typefaces should then read not bold, bold. A null typeface should count as not bold, because an unstyled button may report none. The existing flow, tapping s2e2 and checking the started intent, stays unchanged.